The generated enum CameraApi$ProjectionType and its sibling CameraApi classes do not compile. They refer to the protobuf runtime's nested interfaces, such as the enum and verifier types inside Internal, by names the compiler cannot resolve. The module needs to build against the standard protobuf-lite library without changing runtime behavior.

Right now CameraApi$ProjectionType imports com.google.protobuf.Internal$EnumLite and Internal$EnumVerifier. It implements the first and returns the second from internalGetVerifier. Those are binary names for interfaces nested inside Internal, and javac does not accept that spelling in source. It looks for top-level types with a dollar sign in the name and finds none. Our own classes, like CameraApi$ProjectionType$ProjectionTypeVerifier, really are top-level classes with dollars in their names, so those names stay as they are. Only the protobuf references need fixing.

I'll import Internal once and qualify each use as Internal.EnumLite and Internal.EnumVerifier. I could import each nested type directly, but qualifying keeps one import per file and handles doubly nested types like Internal.ListAdapter.Converter the same way. The same fix goes into the verifier classes, CameraApi$CameraApiResponse, CameraApi$CameraCapabilities, and probably other files that use ProtobufList, IntList or ListAdapter. A test should check that the module compiles, that internalGetVerifier still returns the verifier's INSTANCE, and that enum number lookups still return the same values as before.